The share dialog's adapter field refers to its holder type as `ShareDialog$ViewHolder`, a dollar-sign name that no class in the file declares. The same problem sits alongside other screens: the reward, home, me and download-task screens. The dialog should own a properly declared grid-item holder that the adapter's type can name. That way the class compiles, and item code can reach the icon, the name label and the owning dialog.

Right now `ShareDialog` declares its adapter as `BaseListAdapter<ShareItem, ShareDialog$ViewHolder>` and builds it with `new ShareAdapter(this, 2130903110)`. The file never declares a holder class for that type argument, so the generic has nothing real behind it. I'm not sure where the dollar-sign form came from. What it needs is a nested class that can be named plainly as `ViewHolder`. The other screens I'm fixing at the same time follow one pattern: a static nested holder extending `ListViewHolder`, or `RecyclerViewHolder` for recycler adapters. It has ButterKnife `@Bind` fields plus a final reference to the owner, which is set in a constructor taking the owner and the root view. I'll follow that pattern here instead of inventing a different shape, so all the adapters stay consistent.

The grid item's ids are `R.id.iv_icon` and `R.id.tv_name`, so the holder carries an `ImageView` and a `TextView` with those field names. `ShareAdapter` probably assigns or reads them directly, so the names and types must match what it expects, and I still need to check that. The constructor is `ViewHolder(ShareDialog, View)`, calling `super(root)`. This needs imports for `View`, `ImageView`, `TextView` and `ListViewHolder`. Beyond compiling, a test should check that the share grid inflates and each cell shows its icon and name once binding runs.